When the Picasso image cache folder doesn't exist yet, looking up a cached profile image crashes instead of returning nothing. Each cache-key file read also leaves a reader open. The lookup should survive a missing folder and close every file it opens.

In ProfileFragment the cache lookup calls listFiles() on the cache folder and loops straight over the result. listFiles() returns null when the folder is absent or can't be read, so the loop throws whenever nothing has been cached yet. Inside the loop, each key file is opened with a BufferedReader(FileReader(file)), only the first line is read, and the reader is never closed. One descriptor leaks per ".0" file on every lookup. ProfileDetailsActivity.getCachePath has the same pattern, with files!! in place of the bare loop, so I'm fixing both.

I'll iterate over files.orEmpty(), so a missing folder just means no match. I prefer that to an early null return because it keeps the existing fall-through result and adds no extra branch. The first line will be read inside use { }, which closes the reader even when readLine throws. An empty key file makes readLine return null, and null.equals(url) is still a safe comparison. In getCachePath I'll update the doc comment to say a missing folder now gives null, and drop the files!! mention from the inline comment. A test should cover two cases: a nonexistent cache directory returns no path without crashing, and a matching ".0"/".1" pair still resolves to the ".1" file.